On Android 13 and newer, tapping to pick a photo from the album in the picture-selection screen never opens the gallery. Instead the user is asked again and again for storage permission, which cannot be granted there. Picking from the album should work on those versions, and older versions should keep asking for permission only when it is missing.

Today the handler always calls helper.requestPermissionWithRationale for WRITE_EXTERNAL_STORAGE. Right after that it checks PermissionHelper.hasPermission and returns early if the permission is not held. The existing comment notes the request is asynchronous, so on first use the album only opens on a later tap. On TIRAMISU and above, WRITE_EXTERNAL_STORAGE probably can never be granted to the app, so the check fails every time and the code past it, which sets path under getFilesDir(), is never reached.

I'll gate the whole thing on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU combined with the missing-permission check. Only then do I request with the rationale and return. That also stops the pointless request when the permission is already held. I'm not switching to a READ_MEDIA_IMAGES request, because it's unclear the album path needs it. Build must be imported if it isn't already. A test should pin down both cases. On API 33+ the album opens without any request. On older APIs without the grant, the app requests and returns.